POSFragment imports app.lifecycle.observeData twice, once under its own name and once as the alias observeResource, and uses both. Two names for one function make readers think they differ. The fragment should call observeData by its real name throughout, with no behaviour change.

In POSFragment, observeData comes in once plainly and once aliased as observeResource. The plain name observes viewModel.getRegions(), and the alias registers an empty handler on viewModel.getBranches(), while a direct observe on viewLifecycleOwner handles the branch state through handleState. Both names point at the same function, so the alias adds nothing except the suggestion that resources are observed differently from regions. I'm dropping the aliased import and calling observeData directly. The empty handler, the direct observe call above it and viewModel.load() all stay exactly as they are. Whether that empty registration is needed at all is a separate question, and I'm not taking it up here.

The same kind of redundant alias exists elsewhere. PdfFragment imports observeData as observeFile, and MyOrderFragment imports observeEvent as observeRender. I'll replace those with the real names in the same pass. MyOrderFragment also has observe as observeOrder, which is a different function and outside this cleanup. Because these calls resolve to the same functions as before, behaviour cannot change. The only thing to check is that the fragments still compile.